MELVATRO.dump needs a parse report: a readable listing of the element tree built for a document. Today nothing turns the tree into text, so checking how a page was parsed means stepping through it in a debugger. The report should show one element per line, indented by depth.

DocElement can already walk its children with getChildCount and getChild, and each element has its own toString. What is missing is anything that joins these into a single block of text. On the Document2 side, the root BoxElement is made reachable as the status report, and the dump calls formatReport(int) on it. So the formatting belongs on DocElement itself, which lets any subtree produce its own report. I use a private recursive helper that writes into one shared StringBuilder rather than concatenating the strings returned by each child. For each element it writes two spaces per level of depth, then the element's toString and a newline.

Children that are Elements but not DocElements have no such helper, so I skip them. That means they do not appear in the report at all. The dumpType argument is accepted so the caller's signature stays fixed, but nothing reads it yet, and every dump type gives the same output. A test should build a small tree of at least three levels and check the exact text: the nesting, the two-space indent per level, the order of siblings, and the trailing newline on every line.